In the other-sellers unification product list, items that are not super-icon ads from official or authorized sellers sometimes appear at the wider super-icon width after scrolling. Every non-qualifying item should keep the normal width from its layout, so the list looks consistent.

The bind code sets `binding.root.layoutParams.width` to the `R.dimen.unit284` dimension only when the item is a super-icon ad from an official or authorized seller. There is no else branch. Because RecyclerView reuses view holders, a holder that once showed a wide ad keeps that width when it is later bound to an ordinary item. That is the stale width we see after scrolling.

The fix is to restore the width whenever the condition fails. I don't want to hardcode a second dimension that could drift from the XML. Instead, I'll capture the inflated layout's width once in `OtherSellersUnificationProductViewHolder` as `defaultWidth`, at construction time before any binding changes it, and assign that in the else branch. This assumes the inflated root's layoutParams are non-null at that point, which probably holds for an item inflated with a parent, but I should verify it. A test should bind one holder to a qualifying ad and then to a non-qualifying item, and check that the width goes back to its original value.